Screen tracking in our Compose fragments goes through several differently named helpers: TrackPageView, TrackScreenView and a TrackScreen that lives in more than one package. Each screen should record its view through one shared helper, so tracking stays consistent and easy to find.

The social media fragment records its view by calling TrackPageView("ralvirex_social") from app.util. The comment beside the call says this page is tracked under its own name, apart from the account overview. The RalviRex fragment uses the same TrackPageView, the inbox screen uses TrackScreenView from app.util, and the assortment fragment imports a TrackScreen from util. That is three names for one job, so a reader can't tell whether they behave alike. I'm moving every call site to TrackScreen in app.tracking instead of keeping aliases, so only one entry point is left.

The screen names must stay exactly as they are ("ralvirex_social", "ralvirex", "inbox"), because analytics reports depend on them. Only the helper and its import change. The old helpers in app.util and util probably have other callers among the remaining files, and I still need to check those before deleting anything. A test should confirm that composing the social media screen reports "ralvirex_social" once, and that it does not report "ralvirex".